The web page screen has no way to host the UMA container. We want it to show one when the remote config flag for UMA is on, and to replace it with a fresh container each time the page asks for a refresh. When the flag is off as the screen is created, nothing about UMA should be built or run. The old container's nested presenter must be exited before the new one binds, so that only one is ever active. This lets us roll UMA out on web pages from remote config, without an app release and without paying its cost where it is disabled.

Today WebPagePresenter_Factory builds the presenter from six providers: view model, navigation, activity owner, redirects handler, deep links and logging. Its get() calls .get() on each one and hands the resolved values to the constructor. The static create and newInstance helpers mirror that same six-argument shape. So the presenter has no access to remote config and no way to obtain a UMA container. The presenter's constructor is gaining both, so the factory must be extended to match it exactly.

The key decision is how the UmaContainerComponent reaches the presenter. I pass the Provider<UmaContainerComponent> itself rather than a resolved instance, for two reasons. First, the presenter needs a new component on every refresh: it exits the previous container's nested presenter and then binds a new one, and a single injected instance cannot serve that. Second, if the flag is off, the provider is never asked, so no component is built at all. Resolving it eagerly in get(), the way every other dependency is handled, would defeat both goals.

RemoteConfig is different. The presenter reads the flag once, in init, to decide whether to observe the refresh signal. So remoteConfigProvider.get() is the right call in get(), and newInstance takes a plain RemoteConfig. The new parameters go after logging, in the order the constructor declares them: umaComponentProvider, then remoteConfig. The factory's fields, constructor, create and newInstance all have to follow that same order. A positional mix-up between a Provider and a plain type would fail to compile, so that case is caught early. Reordering two parameters of the same type would not be caught, and none of those exist here.

There are edge cases I want to state plainly. If the flag is off when the presenter is built, nothing is ever set up, even if remote config later flips the flag on. The page has to be recreated to pick up the change, and that is intended. The swap also has to tolerate the first refresh, when no earlier component exists, and a component whose presenter is null. Beyond this file, the presenter constructor and imports change alongside it. Whatever component or module calls WebPagePresenter_Factory.create also needs to supply the two new providers, and that wiring still needs a look. Other factories are moving from RemoteConfigStore to RemoteConfig, which is probably why RemoteConfig is the type to depend on here. Providing it in the graph should serve all of them.

For tests, I would check that the factory's get() passes the UMA provider through unresolved, meaning the provider is not invoked during construction. I would also check that RemoteConfig is resolved and forwarded. At the presenter level, a flag-off construction should never call the UMA provider. A flag-on construction should create and bind one component per refresh, and it should exit the previous component's nested presenter before binding the next.